The generated relationship proxy and the primitive list accessors reach into the list wrapper through members with single-letter names: one for the element count, one for the native handle and one for reading a value at an index. Nobody reading these setters can tell what they compare against or what they pass to the native calls. I want every caller to use the list wrapper's clearly named size, native handle and value lookup. The behaviour of assigning a relationship list must not change: equal-length lists are updated in place, otherwise the list is cleared and refilled, and null clears it.

The three relationship setters in this proxy, for mutualFriends, bestFriends and lastTogether, share one shape. Each fetches the OsList for its column index and compares value.size() with osList.c(). When the lengths match it overwrites element by element. Otherwise it calls OsList.nativeRemoveAll(osList.e), returns if value is null, and then appends each element with OsList.nativeAddRow(osList.e, key). The key comes from the linked object's proxy state row after checkValidObject. The logic is sound. The problem is that c() and e say nothing. A reader has to go into OsList to learn that one is the list length and the other is the native pointer handed to the static native methods.

The same opaque members show up in the accessors that change alongside this file. BooleanRealmList, ByteArrayRealmList, FloatListAccessor and ObjectIdRealmList pass osList.e into their nativeAdd, nativeInsert and nativeSet calls, and all but ObjectIdRealmList read elements through osList.a(index). I am moving everything to size(), nativePtr and getValue(index). Those names describe what each member is, and the call sites become readable without a trip into OsList. OsList itself presumably needs those names declared under the same meaning. I still need to check that, and to check that no other generated proxy or accessor still uses c(), e or a().

I am deliberately keeping the static native calls that take a pointer argument. I could wrap each one in an instance method on OsList so callers never touch the pointer, but that would alter the API surface of every accessor and every generated proxy. The only aim here is legibility. Renaming the three members gives that, and each call site keeps the same structure and cost. The unclear p2() accessor on RealmObjectProxy is a similar naming question, but it sits outside the list wrapper, so I am leaving it for now.

Nothing in the control flow moves. The null check still comes first in the comparison, so a null value always takes the clear path and returns right after nativeRemoveAll. An empty value against an empty stored list still counts as equal length, so no native call is made. The element-by-element branch is untouched. The append loop still visits value in order, and checkValidObject still runs before each nativeAddRow, so an invalid object still fails before it is appended. The comment in ObjectIdRealmList about null handling describes existing behaviour that this rename does not touch.

Because the renames are mechanical, the first check is that the project compiles with no remaining reference to the old member names. Any leftover caller will fail to build once OsList only exposes the new names, which is probably the quickest way to find the stragglers.

The tests should pin down the three assignment paths for each relationship list. Assigning a list of the same length as the stored one must leave the same count, with the elements replaced in order. A different length must clear the stored list and leave exactly the new elements in the given order. Assigning null must leave the list empty. For the primitive accessors, a round trip of add, insert, replace and get on boolean, float, byte array and ObjectId lists would confirm that the value lookup returns what the native setters stored. The float case should keep its existing narrowing from other Number types.